In the APN editor, when I open a text field that already has a value (for example, I set the name to something and then tap the name row again), the dialog shows my text, but the cursor is not placed after it. I have to move it by hand before I can add to or correct the value. The edit dialog should open with the existing text and the cursor at its end, as the code comment already promises. A regression test should cover this.

The dialog setup in SwitchRunnable already has the right intent. When the text is not empty (TextUtils.isEmpty covers both null and empty), it calls setSelection with the text's length. But it calls it on editText and not on dialogEditText. The text the user sees and types into sits in the dialog's field, so the selection is probably being set on a different EditText, and the visible field keeps its default cursor position. The fix is to call setSelection on dialogEditText. I keep the empty-text guard, because with no text there is nothing to move past, and the existing condition already handles null.

For the test, PerSubscriptionSettingsTest already opens a new APN editor inside addApn: it clicks MENU_NEW, builds ApnEditorActivity from the next started intent, and idles. I am pulling that into a helper, openNewApnEditor, that returns the editor activity. That way addApn and the new test share it, and I do not copy the Robolectric setup. addApn keeps doing what it does now: name, then apn "mms.example", then save.

The new test opens the list, opens a new editor, taps "name", types "Carrier Web", then taps "name" again. It then reads the EditText from the decor view of ShadowDialog.getLatestDialog(). It checks two things: that the field holds "Carrier Web", which proves the value carried over, and that getSelectionStart equals the text's length. The first check guards against a test that would pass on an empty field where the cursor sits at 0 anyway. The second pins the cursor to the end of the text in the dialog the user actually types into.